The operation editor's fault table is not covered for a fault whose message has no parts. Such a fault should show an empty name rather than breaking the table, and adding or renaming other faults should keep working. A regression test should pin this behaviour so it cannot silently break again.

The existing editor tests exercise focus and action handling on the operation's output message, but nothing checks how OperationEditor's fault table copes with a fault whose message carries no parts. The name shown for a fault probably comes from that message's parts, so an empty message is the case most likely to throw or leave the model in a bad state. I want a test that builds exactly that situation. It creates an operation from portType, adds a fault "Bare" whose message comes from service.addOperationMsg() (probably a fresh message with no parts), checks that editor.accepts the operation, and then fires the "Add exception" action so a second fault row exists.

The assertions pin down three things. Row 0 shows "" as its name instead of failing. Calling setValueAt on that bare row does not throw. After that, renaming row 1 still takes effect and reads back as "Renamed". Going through the TableModel from OperationEditor.getFaultTable rather than the UI components keeps the test headless and focused on the model. No production code needs to change for this; the test only documents and guards the behaviour the editor should have.